In the live Q&A fragment, the toggle that switches between "only my questions" and "all questions" is bound to the view id live_question_fragment_only_see_my. In code it is still called liveQuestionFragmentOnlySeeTeacher. The toast reads "只看我的提问" (only my questions), and the flag is onlySeeMine, so the "teacher" name is misleading. Anyone reading the fragment or a binding failure message is pointed to the wrong idea.

Rename the field, and everything that refers to it, so the name describes filtering to the user's own questions. Behaviour must stay exactly the same.

Today the fragment holds an ImageView annotated with @BindView(R.id.live_question_fragment_only_see_my) under the name liveQuestionFragmentOnlySeeTeacher. The click handler flips onlySeeMine and swaps the icon on that field. The binding class looks the view up with findRequiredView and casts it to ImageView. It keeps a separate onlySeeTeacherView reference so that unbind can clear the click listener after it has nulled the target field. The field name is also embedded in the strings passed to findRequiredView and castView, so a missing or mistyped view would produce an error naming a "teacher" field. The id and the behaviour are about "my" questions, so the mismatch is only a naming problem.

I'll rename the fragment field to liveQuestionFragmentOnlySeeMy and the binding's private holder to onlySeeMyView. The binding class must change together with the fragment field, because it assigns the field directly, nulls it in unbind, and names it in the error strings. A fragment-only rename would not compile, and stale strings would be confusing. Both setImageResource calls in the toggle branches move to the new name. I'm leaving the drawables ic_video_no_only_see_teacher and ic_video_only_see_teacher as they are. Renaming resources touches layouts and asset files, which is beyond this cleanup. They probably deserve a later look.

Nothing about behaviour should shift: same id, same type, same debounced click listener, same unbind order. Any other reference to the old field name elsewhere in the project still needs a search so nothing breaks at compile time. For testing, I'd check that the fragment binds without throwing. Tapping the toggle should still flip between the two icons and show the two toasts. After unbind, the field should be null and the view should hold no click listener.